The "More" panel on the album detail screen no longer matches the screen it drives. Delete, save, music album and collage all read the checked photos from a selection holder that the album detail activity no longer keeps. The music album action also writes its starting progress into a view the process dialog layout no longer has. As a result, these actions can't work against the current activity. They should act on exactly the photos the user has checked in the grid. The music album action should show its "0%" starting progress in the dialog's progress text.

Today the click listener reaches into `act.selection.photos` in four places. The delete confirmation uses it for the pluralised "photo" text and the count placeholder. Save passes it to the save task. Music album checks its size against the 4 to 15 inclusive window. Collage casts it to `ArrayList` and reorders it. The reworked `AlbumDetailActivity` now extends `BaseShareActivity`. Its fields include an `AlbumPhotoAdapter photoAdapter` and no `selection` object. The grid adapter is therefore where the checked photos live. Separately, the music album path sets `binding.hintText` on the `ProcessDialogBinding`, but that layout now names its progress label `tvProcess`.

I'll point every read at `act.photoAdapter.selectedPhotos`. I won't copy the selection into the activity or into `BaseShareActivity.selectedPhotos`, because a second list could drift from what the grid shows as checked. Reading the adapter's list keeps the confirmation text, the 4 to 15 check and the actions in step with the UI. The progress label becomes `tvProcess.setText("0%")`, with the null check on the binding kept. I also need the `AlbumDetailHolder` import, which is probably the type the listener's holder is declared as.

The collage path needs care. It casts the list to `ArrayList<AlbumPhoto>` and reorders it in place, moving photos with an aspect ratio under 1.2 to the end. I still need to check that the adapter declares or builds `selectedPhotos` as an `ArrayList`, or the cast fails at runtime. Reordering in place now changes the adapter's own selection order. That matches the existing comment, but the grid's check markers must not depend on list order. The save and delete paths hand the same list onward, so nothing should clear it before those tasks are done with it. That also still needs a look.

A test should check the following. With three photos checked, the delete prompt shows the plural form in English and the count 3. Music album accepts 4 and 15 checked photos and only toasts at 3 and 16. The process dialog shows "0%" in its progress text when the task starts. Collage gets the checked photos with wide ones moved ahead of narrow ones, and no cast failure occurs.